When deleting a reservation from the delete confirmation dialog, the screen always reports success and closes with an "ok" result, even when the server request fails. A failed delete should leave the dialog open and tell the user, in Korean, that deletion failed.

Right now the background task in ReservationDeleteDialog2 always returns null from doInBackground, whatever happened with the DELETE request. Then onPostExecute ignores its argument, puts "ok" in the Intent's "type" extra and calls setResult with 2000. So the caller can't tell a failed request from a successful one. The response body is probably already read into `result`, but it never gets out of doInBackground.

I'll make doInBackground return the response body as a string, or null when the request failed. In the IOException handler I'll set `result` to null so a body that was only partly read doesn't count as success. conn.disconnect() still runs either way. The other catch block above that handler still needs a look: if it doesn't null `result` too, a failure there could still look like success. In onPostExecute, a null result shows a short Toast saying "삭제에 실패했습니다." and returns early, which skips setResult and leaves the dialog open. A test should check both cases: an IOException leads to the toast and no result is set, and a normal response still sends "ok" with 2000.